The static gradient definitions in ThemeColors are hard to read because every color stop is written with the fully qualified d2.Color.i(...). Each gradient spans two or three lines of mostly repeated package prefix, and that hides the actual color values. The continuation stops of each gradient should use the simple Color name instead. The result must be the same: every gradient keeps its stop count and order (three stops, four for blueGreenAmber) and produces the same color values. The goal is source that is easier to scan and review, alongside related Color import work in other files.

The static initializer of ThemeColors builds sixteen gradient fields, from blueYellowGradient through orangeGradient. Each one calls CollectionsKt.listOf on an Object array. Every element of that array is currently d2.Color.i wrapped around ColorKt.Color(int), and the int carries alpha in its top byte. Most gradients have three stops, and blueGreenAmberGradient has four. The qualified prefix repeats on every stop. Because the first stop sits on the declaration line and the rest wrap onto continuation lines, the continuation lines are almost all prefix.

I want to narrow the change to the continuation stops only. On those lines I switch d2.Color.i to the simple Color.i. The first stop of each gradient, on the line with the field name and listOf, keeps d2.Color.i for now. That keeps each edited line self-contained and leaves the declaration lines alone. It is a smaller change than rewriting every reference, and it can be extended later if the simple name proves to resolve cleanly everywhere. I am not touching the integer arguments, the ColorKt.Color calls, or the order of elements. Only the receiver of i changes.

The risk is name resolution. In this file the bare Color must resolve to a type whose static i behaves the same as d2.Color.i for the values produced by ColorKt.Color. If it resolves to anything else, the gradients would silently hold different objects, or the file would fail to compile. So I need to check which Color is in scope in ThemeColors before relying on it. I should not assume it is the d2 class. I also see that two other files, one in package labels and one in app.ui.background, are getting an import of androidx.compose.ui.graphics.Color next to their existing import of d2.Color. Both imports bind the simple name Color, so those files need a look to confirm that the name resolves the way their code expects.

Edge cases are few but concrete. blueGreenAmberGradient has an extra continuation line with its fourth stop, and that stop needs the same treatment so the list stays consistent. Several gradients share literal end values; 435811047 and 3621211 each appear more than once. Those shared values must stay as they are, so that the first three gradients keep a common end color and skyBlueGradient, purpleGradient and slateGradient keep another. Since nothing in the values moves, any consumer reading these lists by index should see no difference.

Beyond this file, the companion import edits land in other files. Further files change too, and I should scan them for the same mixed qualified and simple usage. If Color is meant to be one type across the project, the references need to agree. The comment above the gradients, about ordered stops, three or four per gradient, and alpha in the top byte, still holds and needs no edit.

A test should pin down the contents of the gradients rather than their syntax. For each gradient field it should assert the list size, which is three everywhere and four for blueGreenAmberGradient. It should also assert that each element equals the value obtained from d2.Color.i over ColorKt.Color with the listed int, in order. That check catches the one real failure mode here: the simple Color name resolving to a different class whose i yields a different value or type. A compile of ThemeColors and of the two import-touched files should also be part of the check.